The tower battle code still reaches shared state through old getter-style aliases: gameConfig() for game data, getJson() on the key-value store, battleOngoing() for the battle overlay flag. It also keeps an extra instance alias on the object itself. Other managers are dropping these same aliases, so leaving this file as it is keeps them alive or breaks the build once they go. I want the tower feature to use the direct properties that the rest of the code now uses, and to keep its behaviour exactly the same: the same stored keys, the same rewards, the same overlay handling.

Right now TowerBattle reads every piece of configuration through SettingsHolder.instance.gameConfig(). That covers the initial currentTower value (towerPool.first()), the reward lookup in markRewardClaimed and claimSellReward, the free-gift check that walks towers 5, 10, and so on up to maxClearedTowerId, the unlock lookup with id 22, findNextTower, and getTowerAwardKey when a new tower is cleared. The restore routine decodes five encrypted lists through KeyValueStore.getJson(). Both battle-end paths reset SettingsHolder.instance.battleOngoing().value to false. The object also exposes `val instance get() = this`, which does nothing but return the object.

The need comes from the shared holders moving to plain properties. The sibling managers are switching to SettingsHolder.instance.gameCore and KeyValueStore.json, and they are deleting their own alias properties such as sells, onePvpId and getTabStatuses. If TowerBattle keeps calling the function-style accessors, those accessors have to stay as shims just for this file. So I'll move each call site to the property: gameCore for config, json for the decoder, and gameOverVisible for the flag that battleOngoing() probably only wrapped. Then I'll drop the instance alias. I'm not adding a local helper or caching gameCore in a field. Every other manager reads SettingsHolder.instance.gameCore inline, and a cached copy could go stale if the config is ever reloaded.

I want the behaviour to stay byte-for-byte the same. The store keys (nxtowsx3, nxtosj22 to nxtosj25, nxtows1) stay as they are. The decrypt-then-strip step still calls KeyValueStore.keyTag on the same key. The empty or missing value still falls back to an empty list, and markRewardClaimed still writes with Json.encodeToString and TextCipher.encryptText. The `first { }` lookups keep their throwing behaviour when nothing matches; I'm not changing that to find as part of this. The initial currentTower still calls towerPool.first() when the object is initialised. That means gameCore has to be ready by then, just as gameConfig() had to be.

The flag rename is the one spot where I have to be careful about meaning. The name gameOverVisible describes the same thing the old call reset after a win and on exit. I still need to check in SettingsHolder that battleOngoing() really returned that same state. If it returned a different one, the overlay would stop being cleared.

Removing `instance` means any caller that wrote TowerBattle.instance.something will no longer compile. I need to search the project for that usage and for Java callers, and change them to use the object directly. The same search applies to the other removed accessors once nothing references them anymore: gameConfig(), getJson(), battleOngoing(). Whether those can be deleted from SettingsHolder and KeyValueStore depends on the files not yet migrated, so I'll check before removing them.

For tests, I'd pin down three things. First, restoring from stored encrypted lists gives the same id lists, and missing or empty values give empty lists. Second, markRewardClaimed finds the tower whose reward matches the sell id and persists it under nxtowsx3. Third, both the win path and onBattleExit leave gameOverVisible false and battleStarting false. A check that findNextTower returns null after the last tower, and that the free-gift check still only considers ids divisible by five, would guard the config reads against a wrong property being wired in.